On the options screen, choosing a station for a location option (such as a via) has no lasting effect. The station is set on the option object, but the screen's request never gets it. So the pick is lost, and the search ignores the chosen station. The screen's request should take the picked station as that option's value.

Right now `OptionActionData.action` builds a `Location` from the returned name and station id, type 1, and assigns it to `locationOption?.value`. Nothing else hears about it. The options screen is taken down while the station search shows. So whoever holds the option object is not the screen's request params, and the screen never calls `setOption` for that key. The value sits on a detached option.

I will add a nullable callback, `locationListener`, that `action` invokes with the same `Location` right after setting the option's value. The options screen sets it before launching the search, so the result reaches `setOption(optionKey, it.serialize())`. It stays null by default, so other callers still get only the direct assignment. I prefer a callback over having `OptionActionData` know about the fragment, because the screen is what owns the request.

A test should open a location option, pick a station in the search, and check that the screen's request option then holds that station.